The navigation entry points on ObjectFactory are named in no consistent way. Some read like page getters, such as privilegeListPage and memberCardRechargePage. Others are opaque, such as newDa, newDc and newAu. Some screens are opened under different names depending on the caller. This makes call sites hard to read, and it is easy to open the wrong screen. We want one naming scheme for these launchers, used the same way everywhere, with result helpers such as FavourableResult kept in a package that fits their role. The order confirmation flow must behave exactly as it does now.

Right now ConfirmOrderPresenter opens three screens through ObjectFactory. privilegeListPage() launches the privilege list for request code 102, after which canSelectPrivilege is locked until handlePrivilegeResult runs. memberCardRechargePage() opens recharge only when the card's getCanChargeFlg() is "Y" and flavorConfig.openMemberCardRechange() is true. privilegeVerifyPage() starts verification for request code 4003. The presenter also imports FavourableResult and FavourableResultParser from intent.parser. Those launcher names are going away in favour of a uniform navigator naming, so this presenter has to move with them.

I'm switching the calls to the navigator-style names rather than keeping the old page getters as aliases. Two names for the same screen would drift apart, and the other callers are being renamed at the same time: ConfirmGoodOrderPresenter, CouponSelectViewModel2, FilmListPresenter and FilmDetailPresenter, where go() also becomes start(). Recharge maps to newCardRechargeNavigator, the same launcher ConfirmGoodOrderPresenter uses. The FavourableResult imports move to the intent.result package. CouponSelectResult, PaymentRequestBuilder and PrivilegeChooseResult stay under intent.parser.

The subtle case is goVerify. Both the privilege list and the verify launch now go through newSelectPrivilegeNavigator, which matches what CouponSelectViewModel2.goVerify does. The verify call still passes setVerifyFrom(from) and setPrivilege(privilegeVo) on top of buildPayParams(). I need to confirm that the target screen really takes its verify branch from those params, and doesn't open as a plain list. Request codes 102 and 4003 stay as they are, so the result handlers need no change. I'll also search for other callers of the old three names before they disappear.

Tests should check four things. The list launch uses request code 102 and leaves canSelectPrivilege false afterwards. Verify uses 4003 and carries verifyFrom and the privilege. Recharge opens only for "Y" with the flavor flag on and takes the else branch otherwise. A FavourableResult parsed from the new package still feeds the same result handling.